The multi-view mapping use case no longer builds. Its calls into object streaming, feedback, interpolation, layout creation, layout geometry and map-config ports use parameter names that do not match the current declarations. It also reads the strategy's 2D check and the geometry key in a form those types no longer offer. The single-view path and its collaborators have been brought in line, and multi-view needs the same treatment so the module compiles again. Its mapping behaviour must not change: what gets streamed, the feedback handling, the layout fields and the order of the port update.

Today MappingMultiViewUseCase calls its collaborators with named arguments throughout. These include send(frame, device), feedback(context = …) and interpolate(reconstruction, ledCount, resolution, capturePlane). Layout creation goes through createNewLayout(devices, turnOffDevices, deviceUDID, …, capturePlane, macAddress, geometry), and the ports call is setMapConfigPorts(mapPorts, device). It also calls context.strategy.is2d() as a function and reads .key off the geometry result. The single-view use case now passes coordinates, synthesized, objectUuid, aspectXZ, source, deviceMac and geometry, uses is2d as a property and calls getKey(). The interpolation use case declares reconstructionResult, ledCount, cameraResolution and mappingType. So the multi-view names are simply stale, and because every argument is named, each one is a compile error.

I want the smallest fix: rename each named argument to the current parameter and switch the two accessors, leaving the values alone. I could drop the argument names and rely on position, but createNewLayout takes many parameters, some of them Booleans and nullable strings side by side. Positional calls there would let a future reorder pass silently. Named arguments that track the real declarations are the safer choice. The feedback parameter is apparently called c. That name is unclear, but it is what the declaration expects, so I match it rather than rename it from here. The send and setMapConfigPorts calls now take entity; setMapConfigPorts also takes configs.

The behaviour around these calls has to stay exactly as it is. The streaming send still sits inside the try that only logs failures. The feedback result is still stored in latestFeedback before the branch. For a 2D strategy, aspectXZ is still forced to 1.0 and source becomes "2d"; otherwise it is "3d". The MAC address still comes only from an entity with exactly one device and is null for zero or several. The ports are still pushed before mappedLayout is assigned, so a failure there leaves the layout unset. I also need to check that no other caller in the project still uses the old names. Further files change alongside this one, so a project-wide build is the real check.

Tests should pin the field mapping rather than the renaming. A 2D strategy should give aspectXZ 1.0 and source "2d". A 3D strategy should carry the interpolated aspectXZ and "3d". The device MAC should be null for zero or two devices and set for one. The geometry key should come from layoutGeometry.geometry for the given shape and strategy. A throwing setMapConfigPorts should leave mappedLayout unset, and a throwing send should still let the flow reach feedback.